The schedule listeners that hold a reference back to MineCurriculumFragment name that field this$0 (and this$1 where the owner is SchoolTimeListener). The name tells a reader nothing. The field should plainly say it holds the fragment, so the refresh and insert paths read clearly.

SchoolYearScheduleListener keeps its MineCurriculumFragment in a final field called this$0. In onResponse it uses that field to insert each parsed MyCourseItem through courseDao. It then stops the spinner on refreshLayout and calls refreshCourseViews. The name is unclear, and chains such as this$1.this$0 in the sibling semester listener are worse. I am renaming the field to fragment, matching the constructor parameter. This is a pure rename. The loop, the per-item JSONException handling that skips a bad element, and the order of the three calls all stay as they are.

Doing it in one listener alone would leave the family inconsistent. RefreshScheduleListener and the error listeners get the same rename. SemesterScheduleListener and SemesterScheduleErrorListener rename this$1 to schoolTimeListener and reach the fragment through schoolTimeListener.fragment. That probably means SchoolTimeListener's own field has to become fragment too, which I still need to check. No new test is needed; the build compiling and the existing refresh behaviour staying the same is the check.